The view and preference injector still targets the old app-globals context accessor and the old annotation attribute names. The rest of the library has moved to the shared factory for context and to renamed preference and layout annotations, for example `InjectPreference` with `key()` and `clickable()`. The injector no longer lines up with them, so layout, preferences-XML and preference-field injection breaks. It should resolve names and wire listeners exactly as before, but through the current context source and annotation names. It also should not force-load a native platform class on every resolution call.

Right now the injector has two name-resolution paths. One is `resolveResources`, which takes a map and a cache flag. The other is `resolveToIds`, which returns a `ResourceIdMap`. Both start by calling `NativeLoader.loadFromClass(MiscPlatformBase.class)`. Both gather the names that are not yet resolved and hand them to `LicenseHelper.resolveResources` with the context from `AppGlobals.getContext()`. In `resolveToIds`, a zero in the returned id array throws `Resources.NotFoundException` for that name. On top of these, the injection code reads annotation attributes by their old names. Content layouts use `layoutName()`. Preference fields use `ExFieldAnnotation` with `value()` and `clickListener()`. The preferences-XML holder uses `sharedPrefsName()` and `xmlName()`.

The other parts of the library have already moved. `DurationFormatter` and `SlideshowController` now get their context from `ExFactory.getContext()`, and the slideshow reads its config through `ExFactory.getConfig`. So this file is the one still holding the old accessor and the old annotation shapes. My plan is to point both `LicenseHelper.resolveResources` calls at `ExFactory.getContext()` and leave the rest of those calls as they are. I'll also drop the per-call native load from both resolution methods. Running it on every resolution is redundant if the native side is loaded when the factory or the helper is set up. I think that is the case, but it still needs a look, because if nothing else loads it, the first resolution would fail.

For annotations, I'm renaming in place, not keeping old-name shims. The annotation types themselves are changing, and a fallback path would mean reflection or a second annotation check on every field. Preference fields become `InjectPreference`. Its `key()` replaces `value()` everywhere: when filling the name map, when looking up the id, and in the two error messages, the "Can't resolve resource" one and the "Assigning pref … failed" one. `clickable()` replaces `clickListener()`, while `changeListener()` keeps its name. On the preferences-XML holder, `namespace()` replaces `sharedPrefsName()`, and `xml()` replaces `xmlName()`. `sharedPrefsResId()` and `sharedPrefsResName()` stay the same, so the precedence order does not change: literal name, then resource id, then resource name, then the default preferences. Content layouts read `layout()`.

Some behaviour must stay exactly as it is. A resolved preference id still points to a string resource, and that string's text is the key passed to `findPreference`. A null id still throws a `NullPointerException` naming the key. A preference that cannot be found is still skipped, not treated as an error. Listeners are still set by casting the activity, so an activity that asks for `clickable` without implementing the click-listener interface still gets a `ClassCastException`, wrapped in the outer `RuntimeException`. Layouts are still applied by popping the stack from the base class outward.

Other code needs checking too. The annotation declarations must actually expose `key`, `clickable`, `changeListener`, `namespace`, `xml` and `layout`. `AnnotatedField` holds the annotation as a generic type, so it probably needs no change. Every activity in the project that uses the old attribute names has to be updated. The imports for `ExFactory` and `InjectPreference` must replace the old ones, and any import left unused once the native load is gone should be removed.

A test should check four things. First, an activity with a content-layout annotation gets its layout set from the `layout()` name. Second, a `PreferenceActivity` with `InjectPreference` fields gets each field bound to the preference whose key is the text of the resolved string. Third, the click listener is attached only when `clickable()` is true, and the change listener only when `changeListener()` is true. Fourth, an unknown key produces the existing error message, now naming the `key()` value. Separately, a test should confirm that resolution still works when the first call comes from the injector, with no explicit native load beforehand.